When the channel selector screen is closed before its event service has connected, it can crash on close. It tries to release a binding to the device service that it never made, which throws. Closing the screen should always tear down cleanly, however early the user leaves it.

In ChannelSelectorActivity, the device service is bound only inside eventServiceConnection's onServiceConnected, once eventDispatcher is set. That ordering guarantees the dispatcher exists before setupUi runs. But onDestroy calls unbindService(deviceServiceConnection) unconditionally. If the activity is destroyed before the event service connects, that connection was never registered, and unbindService throws IllegalArgumentException for an unknown connection.

I can't key the guard on deviceService being non-null. The bind request is outstanding as soon as bindService is called, so it has to be released even if onServiceConnected for the device never fires. So I track a deviceServiceBound flag, set in the event callback right before the device bind, and unbind in onDestroy only when it is set. The event service unbind stays unconditional, which still needs a look at where it is bound. A test should destroy the activity before the event service connects and expect no exception, then destroy it after both connect and expect both bindings released.